The music preview screen, which lets a user hear an audio file before picking it, should stop depending on the project's shared base activity and behave like a plain AppCompat activity, as its sibling full-screen player does. Its lookups of the ExoPlayer control views (play button, position and duration text) need to point at where those ids live in the player UI library. The existence check in onCreate is also wrong: it is given the file's extension, not its path, so the "Is Exists" log never reflects the real file.

PreviewScreenMusicActivity extends BaseActivity2 and finds exo_play, exo_position and exo_duration through com.google.android.exoplayer2.R. Those control ids belong to the player UI module, so com.google.android.exoplayer2.ui.R is the class that carries them. In onCreate it computes file_extension with MediaFileUtils2.getExtension(imagePath) and then passes that extension to MediaFileUtils2.isFileExists2. That check can only be meaningful on a path, so it should get imagePath. file_extension is still needed for the "Extention" log that follows and for choosing playback.

I am moving the class onto AppCompatActivity directly, the same step FullScreenMusicActivity is taking, and the new ImagePickerActivity already extends it. Anything BaseActivity2 used to provide here probably needs a look before I drop it. The layout, the close and select-music buttons, and the result returned with path, title and duration all stay as they are. I am changing the R qualifier on those three lookups only and leaving R.id.btnClose and R.id.btnSelectMusic on the app's own R.

The path check runs only when imagePath is not null, and it sits inside a try block, so a missing extra still does nothing. To test it, open the preview with a path that exists and with one that does not, and confirm the "Is Exists" log appears only in the first case. Also confirm that the play button and the position and duration fields are found, not null, once the content view is set.